Rename the fields and parameters in FeedbackSheetHost so they describe what they hold. Today the HistoryItem field is called `state`, though it is not a state object. The constructor parameters are `function0`, `function02`, `function03` and `i`, and the override takes `obj` and `obj2`. These names make the render path hard to follow. Behaviour must stay exactly the same.

FeedbackSheetHost stores a HistoryItem, a GenerationState and three callbacks. Its `i` override casts the first argument to the composer, calls `getClass()` on the second to null-check it, and then calls ResultContentKt.ResultContent with the stored values and flags taken from `m0.z_2.C(1)`. The HistoryItem field is named `state`, which suggests a Compose state holder and is easily confused with `generationState`. The parameters have generic names, so a reader cannot tell which callback is submit, cancel or dismiss without tracing the assignments. I'll rename the field to `item` and give the constructor parameters the names of the fields they fill: `item`, `onSubmit`, `onCancel`, `onDismiss`. The trailing int becomes `changed`. The override arguments become `composerArg` and `changedArg`.

This is a pure rename. The ResultContent call keeps its argument order. The `changed` parameter stays unused, and the comment about forcing flags stays correct. Related classes such as ConsentAction and ContentRenderer get the same kind of cleanup. Since `state` is a public final field, I still need to search the project for outside reads of it and update them. Any test only needs to confirm that ResultContent still receives the same item, generation state and callbacks in the same positions.